The Parcelable wrapper classes for our request and response models name their int parameters `i`. That applies to `writeToParcel`, the private per-model write helpers, and each `newArray` in the creators. The name says nothing, so readers have to recall the Android contract to tell a flags word from an array length. PaymentUsingNetBankingRequest's wrapper is one of these, alongside Payment, ChangePasswordResponse, GCMRegIdBean, CreditResponse and DeleteCardRequest. Please rename these parameters after what they carry, so the serialization code reads clearly. Behaviour and the parcel format must stay exactly the same.

In this wrapper the flags that `writeToParcel` receives are passed as `i` into `writePaymentUsingNetBankingRequest`. That helper writes the twelve own fields, then the fifteen inherited ones, after the marker int has been written. Both `newArray` overrides also take `i` and use it as an array length. It is the same letter for two unrelated ideas. The Android interfaces define these as a flags bitmask and an array size, so I'll name them `flags` and `size`, matching the platform signatures. That way a reader doesn't have to look anything up.

The rename is purely local. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. That covers the private helper, which is only called from `writeToParcel` here. I'll keep `flags` flowing into the helper even though it probably only calls `writeString` and doesn't use it, because dropping it would change the helper's signature and reach past a rename. The marker order, with 1 written before the fields and -1 written for a null request, must stay exactly as it is. The reading constructor checks that int first. Comments describing that ordering stay valid.

The same pattern appears in the sibling wrappers, so I'll apply it consistently there too. In Payment's wrapper, the explicit cast on `readParcelable` is redundant, since the generic return type already infers `Payment`, and dropping it is a harmless tidy-up alongside the rename. A test should round-trip a populated request and a null request through a Parcel and confirm every field comes back unchanged, with nulls staying null. It should also check that `newArray(n)` returns an array of length n.